Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("MyPrefs", 0). This file's TV tests follow the same habit. The literal hides the meaning: a reader has to know that 0 means private mode. I want every call, in production code and in tests, to name the private mode explicitly. Nothing should change in behaviour; the point is readability and consistency.

In this test class, three assertions read currentProfileId from the "MyPrefs" store and pass 0 as the mode. Two expect the Kids profile id 1202 after picking a profile, and one expects 0 after the users are cleared. Context.MODE_PRIVATE has the value 0, so the literal works. It just hides intent, and it differs from how the constant is used elsewhere. The same cleanup is happening in TvPlayerActivity, AccountFragment, and the LoginTest, ProfileTest and HomeTest suites, so this file should match them.

In a test class the constant has to be qualified as Context.MODE_PRIVATE, because the class is not a Context subclass. That means adding an import of android.content.Context. TvPlayerActivity extends Activity, so it can write MODE_PRIVATE unqualified. I could pull the prefs name and mode into a shared helper in AppTest, but I'm keeping this a one-for-one substitution. Each call site stays readable on its own, and nothing else in the suite has to move.

Behaviour cannot change, since the constant and the literal are the same value. The default value of 0 passed to getLong stays as it is, because it is a fallback value and not a mode. The existing assertions already cover this. They should still pass with the same expected ids, and no new test is needed. The other suites get the same treatment, including the "Data_Connection_Type" store in HomeTest.